The names and documentation of the two identifier parameters of `dispatchlinesave` are misleading. One is described as a "dispatch reference id" and the other as a "line id". In fact the server's "id" field expects the dispatch number returned by `dispatchsave`, and "RefID" expects the pending line's reference id. Callers can easily pass these the wrong way round. The signature should state clearly which value goes where.

Today `dispatchlinesave` takes `dispatchid` and `lineId`. It sends `lineId` as the SOAP property "id" and `dispatchid` as "RefID". The javadoc calls the first a "dispatch reference id" and the second a "line id". That reads as if the dispatch's identifier lands in "RefID", which is the opposite of what the service wants. The "id" slot really carries the dispatch number that `dispatchsave` hands back, and "RefID" carries the reference of the pending line being dispatched.

I am renaming the parameters to `refId` and `dispatchNo` and rewriting their javadoc to match. The mapping stays as it is: `dispatchNo` into "id" and `refId` into "RefID". Parameter order and types don't change, and the wire behaviour is identical. I prefer this to reordering parameters or swapping which value feeds which property. Either of those would silently change the meaning of every existing positional call.

Call sites need no compile changes. I still want to check each caller to confirm that the second argument is the line's reference id and the fourth is the number from `dispatchsave`. The old names may already have led someone to swap them. A useful test would build the request and assert that "id" holds the dispatch number and "RefID" holds the reference id.